String resource lookups across the library go through `AppResources.StringResources` and not through the generated Android `R.string` class. The EULA web view is one example: it takes its screen titles for terms of use, privacy policy, ConnectedDrive terms, imprint and license information from that class. The same happens in routers, adapters, converters and factories. We want every lookup to use the standard `R.string` references, so that resource access is consistent and idiomatic. Behaviour must not change.

In `EulaWebView`, the switch over `EulaScreen` sets `titleResId` from `AppResources.StringResources` fields: `privacy_and_terms_terms_of_use_title`, `privacy_and_terms_privacy_policy_title`, `privacy_and_terms_connected_drive_terms`, `legal_imprint` and `legal_license_information`. Each of these cases then loads HTML or a URL through the view model. For the imprint case, the "Imprint" JavaScript interface is added before `loadUrl`. I only want to change where the resource ids come from. The switch, the ordering of `addJavascriptInterface` and the load calls all stay as they are.

I'm replacing the `AppResources` import with `de.torvatec.connected.lib.R` and pointing every title at `R.string.<same name>`. I'm keeping the field names identical rather than renaming any resources. That keeps the change mechanical, and it assumes each `AppResources.StringResources` entry matches a real string resource of the same name. I still need to confirm that for every name used, including the upper-case ones like `FILE_PROVIDER_AUTHORITY`, `GCDM_BRAND` and `FUEL_SEARCH_URI`. Some classes fully qualified the path and some imported `AppResources.StringResources` directly, as `DefaultVolumeConverter` did. Those need the same treatment. The Javadoc `{@link}` in `ExternalRouterApi` has to point at `R.string` too, or the docs go stale.

Once nothing references `AppResources`, it can probably be removed, but first I'll search the whole project, Kotlin files included, for leftover references. A test should check that each `EulaScreen` route still reports the same title resource as before. It should also check that the imprint route registers the "Imprint" interface before loading.